The zoom overlay decides to show the plain canvas below a zoom level written as the bare number 5. Pixel-related limits like this are scattered as magic numbers, so changing one means hunting through files. The threshold should come from one shared, named place in GameCom's general constants.

Right now ZoomOverlay's zoom callback checks whether zoomLevel is less than 5. If it is, it hides canvasWindow_ and makes the plain canvas visible. Otherwise it takes the other branch. The 5 is a literal with no name, and elsewhere ZPixelEditor2 hardcodes an upper bound of 4 when it bounds the clipboard pixel density. These limits describe the pixel editing model, so they belong together in the shared GameComConstants class rather than inline.

I'll import GameComConstants and compare against MIN_ZOOM_LEVEL_FOR_PIXEL_ZOOM. The constant's value has to stay 5, so behaviour doesn't move. The comparison must stay a strict less-than, so a zoom level of exactly 5 still shows the overlay. In the same pass, ZPixelEditor2 switches its literal 4 to MAXIMUM_PIXEL_DENSITY. Its comment still mentions bounds 1 and 4, which is worth a look. A quick check should confirm the visibility flip at zoom levels just below and exactly at the threshold.